Turning the recording switch on or off in the video settings shows the "正在设置" spinner whenever any Wi-Fi connection is usable, even when the phone is not on the recorder's network. The spinner then waits for a reply that never comes. The spinner should appear only when the phone is actually connected to the recorder.

Both record-switch branches set BaseApplication.recordSwitch, send commandCode41018, and then check wifiManager.isCurrentWifiAvailable() together with BaseApplication.cameraConfigLoaded. If both pass, they show the loading dialog and post timeoutTask for 10000 ms. The Wi-Fi check probably only asks whether some Wi-Fi is usable, so a home or office network passes it. The command-sending helpers in TornerenBaseActivity use the same gate, which probably lets commands go out and the spinner run while the recorder is unreachable.

I'm replacing the check with isOnRecorderWifi() at every site: here, FmSetQ3Setting, YunRecorderQ3Setting, ParkMonitorQ3Fragment, SettingStorageQ3Fragment and the base activity. That way the send path and the spinner path use the same condition. Patching each fragment with its own network test would let them drift apart. cameraConfigLoaded stays required, and removeCallbacks before postDelayed still keeps only one timeout pending. A test should pin down three cases. On a non-recorder network, no dialog appears and no timeout is posted. On the recorder network with the config loaded, the dialog shows with a single timeout. A missing config still blocks both.